In the notification drawer, when the message list or the "who's looking" list comes back empty, the hint text appears, but the list underneath still shows rows left over from an earlier load. An empty result should show only the hint text with no leftover rows, and it should behave the same on every screen that has this drawer.

In ProfileActivity, both notification loaders check whether arrayList_message or arrayList_whosLooking is empty. If it is, they make txt_notification_no visible and set the hint text. Otherwise they set a new NotificaitonBaseAdapter or Notification_WhosLooking_Adapter on list_notificaton_actual. The empty branch never touches the list, so whatever adapter an earlier fetch or the other tab set stays attached. Its old rows sit under the hint text. Clearing the adapter with setAdapter(null) in each empty branch fixes it. I could instead build an adapter around the empty list, but nulling it is smaller, and the other branch already creates a fresh adapter every time.

The same pattern is copied in Home, MyPhoto, UserMessageList, MyDateActivity, SearchScreen, Quiz_Menu and ReadMessageActivityNew. Each needs the same fix. The comments in Home and ReadMessageActivityNew about leaving or keeping the adapter should be corrected too. A test should load a non-empty list, then an empty one, and check that the list has no adapter and the hint is visible.